Linking a card through the MasterPass manager is broken: `linkCard()` builds its callback on a listener type that does not match what the SDK's `linkCardToClient` expects, so the code probably doesn't compile. I want card linking to build and report results again.

`linkCard()` wraps `service?.linkCardToClient(token, userId, ...)` in `suspendCoroutine`. It passes an anonymous object typed as `LinkCardClientListener`, but no such interface is imported from `cardtek.masterpass.interfaces`. The SDK's interface for this call is probably `LinkCardToClientListener`. I'll change the object's type to that name and import it. I also need `PurchaseListener` from the same package. It is likely referenced by purchase code elsewhere in this class, and I'll confirm that when I add the import.

I could add a typealias for the old name, but that would hide a mismatch with the SDK for no benefit. Using the real interface name is the better fix. With the correct type, every override has to match its methods, so I still need to check the remaining callbacks besides `onInternalError` against the interface and make sure each one resumes the continuation exactly once. A test should check that an internal error comes back as `mapInternalError(...)`, and that success and service-error paths each resume with the right `ApiResult`.